The asset unpacking code works, but its names get in the way of anyone reading or changing it. The per-thread chunk size is called `nasset_groups`, as if it were a count of groups. The worker bounds go through throwaway copies named `idx` and `endd`. The monitor runnable is misspelled. The expansion-file offset lookup calls its path and zip an APK. The length lookup stores its result in a variable named `offset`. A `self` alias is also threaded through for no clear reason. Please make the names say what they hold, with no change in behaviour.

In `unpack`, the code divides `assets.length` by the processor count and stores the result in `nasset_groups`. That value is then used as the number of assets each worker takes, and `total_threads` is the number of groups. So the name describes the wrong quantity, and the comment repeats the mistake by saying the "group count is 0" when fewer assets than cores exist. I'll rename it `group_size` and fix the comment to match. The arithmetic, the `== 0` fallback that gives one thread all the assets, and the way the last thread takes `assets.length - start_index` all stay exactly as they are.

Each loop iteration copies `start_index` and `end_index` into finals called `idx` and `endd` so the anonymous runnable can capture them. Then `run()` copies them back into locals named `start_index` and `end_index`, which shadow the enclosing method's variables of the same names. That round trip adds nothing. I'll call the captured finals `group_start` and `group_end` and loop directly from one to the other. The worker's inner loop variable `i` still shadows the outer `i`, which is legal inside an anonymous class body and harmless here.

The `self = this` alias is only used to reach `AssetManager`, `FoundProblem`, `Running` and `IsDone` from inside the two runnables. `Runnable` declares no members with those names, so unqualified references inside the anonymous classes resolve to the enclosing instance or class anyway. The alias can go. One subtlety is `AssetManager.open(...)` next to `AssetManager.ACCESS_BUFFER`. The field named `AssetManager` obscures the type name, so both already resolve through the field today. Dropping `self.` doesn't change which `open` is called. `Running` is modified under the `UnpackAPKAsset.class` lock, so it is probably a static field. Writing it unqualified is at least no worse than reaching it through an instance. The monitor runnable's name `moniterThread` gets its spelling fixed, and its one use at `new Thread(...)` changes with it.

In `getFileOffsetInsideOBB`, the parameter `apkFilePath` and the local `apkFile` actually refer to the expansion file, which is opened with `ZipResourceFile`. I'll rename them `obbFilePath` and `obbFile` and update the `@param` tag so the javadoc stays accurate. The length lookup below it was probably copied from the offset lookup, so its accumulator is still called `offset`, even though it holds `getLength()` or the `-3` error code. Renaming it `length` is local to that method. The return values and the `Log.i` message are unchanged.

None of these renames touch public signatures except a parameter name, which Java callers don't depend on. So nothing outside this file needs to change, though a quick search for reflective or documentation references to the old names wouldn't hurt. I'm deliberately not restructuring the thread split or replacing the runnables with an executor. The request is readability only, and mixing a behavioural change into a rename would make both harder to review.

A test should pin down the behaviour that must survive. With 11 assets on 4 cores, four workers should take 2 each and a fifth should take the remaining 3. With 3 assets on 4 cores, a single worker should take all of them. Every asset should be extracted exactly once, and `IsDone` should become true only after all workers have been joined. A failed copy should still set `FoundProblem`. The offset and length lookups should still return -1 when no descriptor is available and -3 on an exception.